The home screen's premium lock dialog is dismissed through two separate callback classes with unclear numbered names, and they appear to do the same thing. I want one clearly named dismiss callback used in both places, so the code is easier to follow and to change.

The premium lock dialog in `HomeFragment` is opened in two places, once in the setting value-click path and once in the unlock path. Each call passes a distinct first callback and a distinct second one. The second one is `HomeFragmentValueClickSettingExecute2` in the first place and `HomeFragmentUnlockCallbackExecute2` in the second. The unlock variant only sets `fragment.isShowDialogLock = false`, which lets the lock dialog be shown again. The value-click variant probably does the same, but I need to read it to confirm before I drop it. Its numbered name says nothing about what it does.

I'll rename the unlock variant to `LockDialogDismissCallback`, since that describes its one job, and pass it at both call sites. If the value-click variant really is identical, it can be deleted. Any other references to either old name must be updated. I'll leave the first callbacks alone because they carry path-specific behaviour. A test should check that dismissing the dialog from either path clears `isShowDialogLock`, so the dialog can appear again.